The fitness day filter chip model and the Epoxy builders around it refer to relay and click-stream types through unclear single-letter package names. They should use the real RxRelay PublishRelay and RxBinding clicks, so the code is readable and builds against those libraries.

Today FitnessFilterDayModel imports clicks from k.o.a.e and a type c from k.o.b. It declares filterRelay as c<FilterRelay>, a DoNotHash Epoxy attribute. Those names say nothing about what they are, and every builder that sets a relay repeats the same k.o.b.c type. That includes DayFilterModel, DayFilterModelBuilder, the trainer, search, friend, prize and timeline builders, and probably more. I am switching the imports to com.jakewharton.rxbinding4.view.clicks and com.jakewharton.rxrelay3.PublishRelay. The field becomes PublishRelay<FilterRelay>. A publish relay fits one-shot chip taps that should not be replayed to late subscribers.

A local alias for the old name would only hide the problem, so I am not adding one. The type has to match across the model and every generated or hand-written builder setter that assigns this.filterRelay, or the setters will not compile. A test should confirm that the project builds and that tapping a chip probably still pushes a FilterRelay event through the relay after a rebind.